In InterceptCustomView, the container field is named `mLl_custom`, a Hungarian-style name with an underscore that does not follow Kotlin naming conventions and says little about its role. Rename it to something readable that describes what it holds, with no change in behaviour.

The view inflates its layout into itself with attachToRoot true. It then looks up the LinearLayout with the id `mLl_custom` and stores it in a private field of the same name. Later it adds each generated custom view to that field with the given layout params. The field name mixes a Hungarian prefix, a type abbreviation and an underscore, which reads badly in Kotlin. I'll rename the field to `customContainer` and update its two uses: the assignment after inflation and the `addView` call. I'll also reword the constructor comment so it talks about "the container" and not the old field name.

I'm keeping the resource id `R.id.mLl_custom` as it is. Renaming the id would mean editing the layout XML as well, and any other code that refers to that id, which probably needs a look first. That goes beyond a local rename. The field is private, so no callers outside the class are affected. Behaviour doesn't change, and the class only needs to compile as before.